The protocol-link click handler in the vip package, along with the phone-number and verify-code text watchers, only accepts the bind-phone verify activity. Other vip screens that show the same protocol link and phone/code inputs cannot reuse them. They should work with any of the app's ordinary screens.

Right now ProtocolClickListener stores a VipTougaoBindPhoneVerifyActivity and takes one in its constructor. PhoneNumTextWatcher and VerifyCodeTextWatcher are tied to the same activity type. That coupling has no good reason behind it: the listener needs only a screen to launch the protocol page from through WebPageLauncher. Meanwhile other vip screens, such as the password login, are being built on the shared FrameActivity. So I will widen the field and constructor parameter to FrameActivity, which is the common base that carries the dialog and progressDialog fields.

I am not adding an interface. It would be a new abstraction for something FrameActivity already covers, and the watchers are being widened to the same type. This only works if the body of onClick uses nothing specific to the bind-phone activity. I still need to check that it calls only members that exist on FrameActivity or its bases, and the same goes for the two watchers. Existing call sites keep compiling as long as VipTougaoBindPhoneVerifyActivity extends FrameActivity, which also needs a look. A test should build the listener with a plain FrameActivity and confirm that a click still opens the protocol page.